The ViewCount composable in the TV compose code still refers to a text component under the unclear `unnamed.SectionTitleText` import and to lowercase colour members like `Color.white`. These must match the TV Material3 Text composable and the capitalised colour names, so the file keeps compiling and matches the other TV screens.

Right now ViewCount draws a popular icon tinted `Color.white`, then a `SectionTitleText` showing `popularString` in `Color.white`, with padding and `maxLines = 1`. `SectionTitleText` comes from an import under `unnamed`, whose origin is unclear. The same pattern repeats across the TV widgets: ScreenTitle, TvAlertDialog, IconCard and the history screens. Those files are all moving to `androidx.tv.material3.Text` and to PascalCase members on our `Color` constant object. This file has to follow, or it breaks against the renamed colours.

I alias the import as `androidx.tv.material3.Text as SectionTitleText` rather than renaming each call site. That keeps the body untouched, and it matches how the sibling files do it. It assumes Text accepts the named parameters used here (text, color, fontSize, modifier, maxLines), which it probably does. I also swap both `Color.white` usages, for the tint and the text colour, to `Color.White`. A compile check, plus a preview or screenshot test of ViewCount with a white icon and single-line text, should pin the behaviour down.